Several public method names in the title-bar and TCP-listener APIs are misspelled. TitleBar exposes uploadStauts and Changr_hub_image, the TCPListener callback is onTCPMessageRecieved, and TitleBarNumOfPage has getHubConnction. Every activity that shows the title bar or listens for TCP messages has to copy these typos, so they spread into new code, are hard to find by search, and look sloppy. The names should be spelled correctly everywhere they are declared and called. The title bar, hub icon and TCP message handling should behave exactly as they do now.

In this activity the title bar is driven from several places. The AWS broadcast receiver calls titleBar.uploadStauts on a password pass and titleBar.Changr_hub_image on a command upload. The updateHubImage callback also calls Changr_hub_image. The TCP listener overrides onTCPMessageRecieved and refreshes the hub image at the start of onTCPConnectionStatusChanged. checkTCP and checkAWS both call uploadStauts(true,true), and the active-refresh path calls Changr_hub_image before it checks Wi-Fi or mobile data. None of this logic is wrong. The only problem is that the method names are misspelled at their declaration sites, so every caller has to repeat the typo.

I'm doing a plain rename: uploadStauts becomes uploadStatus, Changr_hub_image becomes Change_hub_image, onTCPMessageRecieved becomes onTCPMessageReceived, and getHubConnction becomes getHubConnection. I could add correctly spelled aliases and deprecate the old names, but that leaves two names for each method and keeps the typos in circulation. These are in-app classes, not a published library, so one rename across all callers is cleaner. The arguments, the order of calls and the conditions around them stay the same. For example, the AWS-over-TCP precedence check in checkTCP still reads isTCPConnect() && !getAWSisConnect().

The rename must be made in the declarations as well as the callers, otherwise nothing compiles. That means TitleBar, the TCPListener interface, TitleBarNumOfPage, and whatever code invokes the listener callback, probably the TCP client class. The callers include this activity, HubConnection, Select, PresetColors, Settings, and probably more activities. PresetColors has its own private uploadStauts helper that I'll rename too for consistency. The risk to watch is the listener override. If TCPListener is an abstract class with a default body rather than an interface, an anonymous class still using the old spelling would compile without complaint and quietly stop getting messages. I need to confirm that every override is renamed and that @Override is present so the compiler catches any I miss. I'll also search for reflection or string references to these names, though I don't expect any. Other typos such as upload_rssi_stauts are out of scope for now.

Testing is mostly compile-time, and a full build across all activities is the main check. Beyond that, a test should fire a TCP message through the listener and check that TcpMessage is reached via onTCPMessageReceived. It should also check that a connection status change still refreshes the hub image before the connected or disconnected branch runs.